The fast-eval screen tests do not cover the company query screen when it is opened for one insurer's branches (insurer code "INS01") and the user then presses back and searches by keyword. We want a test that fixes what happens in that flow: a search for "测试" shows the "未查询到数据" toast. That way any later change to this path shows up in the suite.

`FastEvalScreenTest` runs its tests in name order, because the task-list test counts the orders that earlier tests created. The new case needs no orders. It opens `CompanyQueryActivity` through the existing `open` helper, with an Intent that carries `insCode` "INS01", and then calls `onBackPressed()`. Next it types "测试" into `R.id.query_et` and fires the search the way the keyboard does, through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It does not call a search method directly, so the test goes through the real editor-action listener. For the check I use Robolectric's `ShadowToast.showedToast("未查询到数据")`. I don't inspect the list adapter, because the toast is what the user actually sees when nothing matches.

The name starts with "company", so it sorts ahead of `mainPageListsTheOrdersAndOpensANewOne`. As far as I can tell it creates no orders, so the later count should not change, but I still want to confirm that the activity's search does not persist anything. The change is limited to the test file: it imports `assertTrue`, `EditorInfo` and `ShadowToast`, and the production code stays as it is.